On phones running Android older than 8.0, picking job types or work weeks in the interest list does not change the filter. The selection is silently ignored, and the previous filter, or none at all, keeps being used. Users on those older devices should get the same behaviour as everyone else: whatever they pick becomes the comma-joined filter that is applied on the next refresh.

In the interest list fragment, the picker results are turned into stringArrayJobType and stringArrayWeekType. These are joined into selectionJobType and selectionJobWeek with String.join, but only when Build.VERSION.SDK_INT is at least O, because String.join exists only from API 26. Below that level the assignment never runs. The fields keep their old values even though mCurrentPage is reset and the picks are logged. The comments even note this, so the behaviour is known rather than accidental. I can drop the version check by using TextUtils.join, which is available on every API level and gives the same "4,7" output from the same array.

Copying the join into a hand-written loop would also work, but TextUtils is the framework's own helper and it keeps the code short. An empty selection produces an empty string on every version, where older versions used to keep the stale value. That matches what newer versions already do. The profile fragment has the same guarded pattern for both fields, so it gets the same fix. A test should force SDK_INT to 25 before delivering the picker results. It should then confirm that the ids sent in the update are the new picks, for example "3" and "5", and not the stale ones.